The business map screen misbehaves in several ways. When a restaurant list arrives before the map has finished loading, no markers ever appear. Coming back to the screen from the back stack leaves the old list subscription and the old map view alive, so stale updates pile up. Marker bookkeeping keeps entries from lists that have already been replaced. In the marker info window the distance shows the wrong value, and a rating that is not a number, such as "null", crashes it. Markers should always reflect the current list, and the info window should stay usable.

Right now the fragment observes `getMaplistBusiness()` with `requireActivity()` as the owner. The subscription therefore outlives the fragment's view. When the view is recreated from the back stack, a fresh observer is added while the earlier one stays registered, so every change runs once per past view. The existing comment states the other half of the problem: an update is only acted on when both `mListener` and `googleMap` are set. A list that lands before `onMapReady` is simply dropped, and nothing picks it up later. The user sees an empty map until the data changes again.

I'll tie the observer to `getViewLifecycleOwner()`. Each view then gets exactly one observer, and it goes away with that view. To cover early data, `onMapReady` should read the current value from the LiveData after the map settings are initialised. It then refills `restaurentlist` and calls `setCustomMarkerOnePosition()`. I prefer this to queuing the pending list in a field. LiveData already holds the latest value, so a second copy is only something else to keep in sync. I'll guard against a null value and a null `restaurentlist`, since the map can become ready before any data exists. Because the view owns the observer now, the old MapView must be released as well. I'll add `onDestroyView` to call `mMapView.onDestroy()` and null the field. `onDestroy` and the other lifecycle forwards probably touch `mMapView` too, so I still need to check that they tolerate it being null.

When the observer redraws, it already calls `googleMap.clear()`, but `markersHashMap` is left with entries for markers that no longer exist. Lookups by marker in the info window could then resolve against stale data. I'll clear the map in the same place, with a null check, since the field may not be created yet.

In the info window adapter, the distance text reads `datarecieve[5]`. That appears to be the wrong slot of the split marker data; I believe the distance sits at index 2, but I'll confirm against how the string is built. The rating goes straight through `Float.parseFloat(datarecieve[6])`, so a value like "null" throws inside rendering. I'll catch `NumberFormatException` and leave the rating empty. Substituting 0 would look like a real score.

Tests should pin several things down. A list posted before the map is ready ends up as markers once `onMapReady` runs. Recreating the view leaves a single active observer, and the old MapView is destroyed. After a redraw, the marker bookkeeping holds only the new list's entries. The info window shows the distance field and an empty rating for a non-numeric value instead of crashing.